The push code in the app talks to the JPush SDK through a class and fields with opaque names such as f.g, f.h_2, f.x and f.a(...). Nobody can tell from reading the broadcast receivers, or the test that drives them, which action is registration, which is notification opened, or which extra carries the payload. I want the push receivers and their tests written against the SDK's public, descriptively named API. Behaviour must stay exactly the same. The goal is that the next person can read and safely change the notification handling.

The receiver's onReceive compares the intent action against f.b, f.c_3, f.f, f.g and f.h_2. It reads the payload with bundle.getString(f.x) and the custom message with f.u. Only the f.g branch, which stores pendingUrl through JsonParser.parseUrl, and the f.h_2 branch, which calls openUrl, do real work. The comment in the code even has to call them "f.g and f.h_2", which shows how unreadable this is. BootCompletedReceiver and NetWorkChangeReciver call f.a(false) and f.a(context), which are really set-debug-mode-off and init.

I'll switch every use to cn.jpush.android.api.JPushInterface. Each f constant maps to its named counterpart:
- b is ACTION_REGISTRATION_ID
- c_3 is ACTION_UNREGISTER
- f is ACTION_MESSAGE_RECEIVED
- g is ACTION_NOTIFICATION_RECEIVED
- h_2 is ACTION_NOTIFICATION_OPENED
- x is EXTRA_EXTRA
- u is EXTRA_MESSAGE

The two f.a overloads become setDebugMode and init. I'm not adding aliases or a wrapper class. The named API already exists, and a local shim would only move the mystery somewhere else. The branch order, the log strings and the fall-through "其他" case stay as they are. I'll reword the comment so it names notification received and opened rather than field letters.

ShortcutPushTest has to change along with this, since it builds intents from f.g and f.h_2 and reads f.starts and f.debugMode. Those test hooks need matching members on JPushInterface, so I still need to check whatever test double supplies them. The test should keep pinning two things. First, received-then-opened with a url extra starts LoadingActivity, which loads that url. Second, an empty "{}" payload starts nothing. For boot and connectivity, it should check that starts goes up by two and debug mode ends up false.